The subtitle writer that appends one SRT cue per tick during video recording no longer fits the rest of the app. The app's string helpers now live in a single shared package, the camera's recording state and compass heading are read from the camera controller rather than the preview, and the media helper's timestamp formatter for subtitle cue times is being renamed. Until the writer follows these moves it will not compile. Its behaviour should stay the same: no cue while recording is stopped or paused, and location and heading are included only when enabled.

The subtitle task, SubtitleWriterTask, runs on a timer. On each run it reads the video time, then returns early if recording has stopped or is paused. Otherwise it builds a timestamp and, when includeLocation or includeSensor are set, a location and direction stamp. It then clamps a negative start to zero, formats start and end, and writes the cue under the lock it shares with cancel(). Every recording and sensor query goes through owner.mainActivity.getPreview(). The cue times are formatted by MediaUtils.formatDuration, and StringUtils is imported from shared.util.text.concat.

The app is being consolidated. StringUtils now has one home in app.common.text.util, and the other files that used it are switching their imports to that package. Recording state (getVideoTime, isVideoRecording, isVideoRecordingPaused) and the compass (hasGeoDirection, getGeoDirection) are reached through getCameraController(). MediaUtils also gets clearer names, and for cue times that is formatSrtTime. I still need to confirm that the controller exposes all five of these methods with the same meaning the preview had. The fix here is mechanical: point each call at the new owner and keep the logic as it is. I am keeping the order too. The time is read before the stopped and paused checks, as the existing comment asks, and hasGeoDirection is still checked twice, once to fetch the direction and once to compute hasDirection. Folding those two checks together would be a change in behaviour, not a rename.

Tests should pin down three things. No cue is written while recording is stopped or paused. A negative start is written as zero. Cue timestamps keep the HH:MM:SS,mmm shape, which I expect formatSrtTime to produce; that still needs a check against its implementation.